The gender step of onboarding is broken. The two round choices it lays out, male and female, have no composable that draws them. The female choice is also wired to the handler that launches the screen, not the one that reacts to a tap. I want each choice to be a tappable circle: a thin ring and a bold label in the choice's current colour, with a faint tinted picture behind the label. Tapping it should record the choice and move the pager on.

Today `genderScreen` passes a modifier, image, label, interaction source, animated colour, `CircleShape`, coroutine scope, `userGender`, a click handler and a gender flag into a round-button composable that has no definition in this file. For the female choice, the handler comes from `GenderScreenLaunch(scope, isGenderClicked, userGender, pagerState)`. By its name, that belongs to starting the screen, not to answering a tap. I'll point it at `GenderScreenOnGenderClick` with the same four arguments. I still need to check that this handler exists with that signature and that the male choice is wired the same way.

For the button itself, I'll keep the parameter list exactly as the call site uses it, so nothing upstream has to change. The button is a `Box` clipped to the given shape, with a 2dp border in `color`. It is clickable through the caller's `MutableInteractionSource` with `indication = null`, so no ripple fights the colour animation. Inside sits a full-size `Image` at 0.2 alpha, tinted with `ColorFilter.tint(color)`, and a centred 20sp ExtraBold `tajawal` label in the same colour. `scope`, `userGender` and `gender` are accepted but not read in the body for now; the handler already captures what it needs. This needs imports for `border`, `clickable`, `Box`, `Alignment`, `clip`, `ColorFilter`, `Shape`, `CoroutineScope` and `tajawal`. A test should check that a tap runs `nextClick` exactly once, that the label renders, and that ring, text and tint follow a change in `color`.